Layout sizes in PublishMoodBottomBarLayout, and in several other views across the codebase, are written as bare -1 and -2. Readers have to remember what those numbers mean, and comments nearby have to explain them. These should read as match-parent and wrap-content so the sizing intent is clear. Behaviour must stay the same.

In initViews, the bottom bar's inflated content gets RelativeLayout.LayoutParams(-1, -2) and is pinned with rule 12. applyBackground switches the view's own height between -1 when showing the #80000000 dim and -2 when clearing it. Those integers are exactly the framework's MATCH_PARENT and WRAP_CONTENT. So the work is purely about readability, and I swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT without changing any value. I use the ViewGroup constants rather than the RelativeLayout-inherited names so every file reads the same way, including the WindowManager.LayoutParams sizes in HeadMenuContainer. The file needs android.view.ViewGroup imported if it doesn't already have it; I still need to check its imports.

The numeric addRule arguments such as 12, 10, 3 and 11, and the raw resource ids, are left as they are. Only some have a comment explaining them, and changing them would widen the scope. The same swap applies to HeadMenuContainer, EightGridView, the feed elements and QZoneTitleBarActivity. The QZoneTitleBarActivity comment that explains -1 as MATCH_PARENT becomes partly stale and could be trimmed. Because the constants are compile-time equal to the old literals, no test should see any change. A layout check that asserts the bar's height values before and after applyBackground(true) and applyBackground(false) would confirm it.